The group form's callback no longer matches the group form fragment and the shared helpers it calls, so it breaks the build. It uses location fields the fragment keeps private and nullable, an external-data accessor and debounce handler names the fragment probably doesn't have, preview callbacks under the wrong names, and a stale import path for FallbackAction. The group form should build again and work as intended. It should start location updates and report the last known position, debounce element changes, and open media previews with no-op callbacks.

GroupFormCallback touches GroupFormFragment directly. When permission is granted, it builds a fused location client and requests updates with the fragment's locationRequest and locationCallback. It also reads lastLocation through LocationResultListener with kind 3. The fragment declares those three location properties as private and nullable, so the calls cannot resolve. I'll make them public in the fragment and dereference them with !! here, including locationRequest, which wasn't asserted before. The callback is only reached after the fragment has set them up, though I still need to confirm that locationRequest is always assigned first. LocationResultListener needs a kind 3 branch that routes to setCurrentLocation. The existing comment stays true: replacing the client and callback does not unregister updates on the old callback.

For element handling, case 1 should hand the element to externalDataViewModel.addElement. That method takes a non-null element, so I assert it. A null element in this branch would now throw, and callers need a look to rule that out. The 300 ms debounce keeps its behaviour but uses the fragment's real fields, mapReadyRunnable and mapReadyPending. Any pending GroupFormTask is removed before the new one is posted, so a burst yields one check. Case 2 passes EmptyUnitLambda.UNIT_0 and UNIT_1 as the delete and cancel handlers. FallbackAction is imported from callbacks, where kind 4 now clears the group form's picked file.

I prefer fixing the references over routing through new accessor methods on the fragment, because the other callbacks already reach into fragments directly. A test should check three things. Several element changes within 300 ms should run GroupFormTask once. A granted permission should register updates and deliver the last location to setCurrentLocation. The case 2 preview should open only when defaultValue is present.